NavigatorBackStack exposes its back stack and transitioning set through FlowStateIn.asStateFlowOf, a helper with an unclear name. Other classes use helpers like FlowStateIn, StreamOps and FlowOperators. These read-only state-flow views should come from the standard kotlinx.coroutines API, so one consistent entry point is used everywhere.

Right now the constructor wraps mutableBackStack and mutableTransitioning with FlowStateIn.asStateFlowOf to build the public backStack and transitioning StateFlows. Nearby view models do similar work through FlowStateIn.stateIn, StreamOps.toState and FlowOperators.stateIn. The intent is plainly the library's read-only view over a MutableStateFlow, so I'm switching these calls to FlowKt.asStateFlow and importing kotlinx.coroutines.flow.FlowKt. I'm not adding a local wrapper, which would just be one more layer of indirection. Since the argument is the same mutable flow, getBackStack and getTransitioning should still reflect every update to the underlying flows.

The same swap goes into ChatInputState's loadingFlow. The stateIn call sites in the view models move to FlowKt.stateIn with their scope, sharing policy and initial state unchanged. Other users of these helpers probably need the same treatment, and whether the helpers can then go needs a look. A test should confirm that backStack starts as an empty list and transitioning as an empty set, and that both then follow their mutable counterparts.